The chat notification service still calls the older app utility helpers for two things: checking whether the app is running in the background, and turning a conversation's last message into display text for the notification ticker and body. The project's shared common utilities already provide both, and this service should use them, so that there is one source of truth for background detection and @mention rendering. The outcome is that notification behaviour stays the same: the same suppression rules while the app is in the foreground, and the same text shown in notifications.

The service has three places that depend on the old helper class. When a message arrives for the conversation currently open in ChatActivity, it skips notifying unless AppUtil.isRunInBackground says the app is backgrounded. In the refresh path, a meeting conversation logs the background state and returns early if the app is in the foreground, which ends the whole refresh and leaves later map entries unposted. When building the NotificationCompat notification, both the ticker and the content string come from AppUtil.getMsgDisplayText applied to the last message.

The need is consolidation. CommonUtils already offers isAppInBackground and replaceAtMentions, so I switch the import and the five call sites to them rather than keeping both helper classes in use here. I am not changing AppUtil. Whether anything else still uses it, and whether it can be removed, needs a separate look. Leaving one call site on AppUtil would defeat the point, so all of them move together and the import is swapped.

The risk is in matching semantics, so I need to check the CommonUtils methods before relying on them. Every background check here is negated. If isAppInBackground returned the opposite sense, or judged "background" differently, for example by ignoring a locked screen, notifications would either go missing or appear over the active chat. replaceAtMentions also has to render the last message the same way getMsgDisplayText did. That covers @mentions and any other message types the old method handled, and it must cope with a null or empty last message, since the result goes straight into setTicker and into cont, which the group-sender branch later prefixes. The log line keeps its "isRunInBackground ==" label. Only the value's source changes.

Tests should pin down three things. With the app in the foreground and the matching conversation open, no notification is posted. With the app in the foreground and a meeting conversation, the refresh returns before MeetingNoticeInToActivity is set up. With the app in the background, the ticker and content text for a message containing @mentions match what users saw before.